The mini-site block "mall" action still imports BlockPicItem from app.core.model and reads its old block field. The picture block model now lives in app.model and exposes the block's id instead. This action needs to follow that, so it compiles again and still passes the right block to the mall list page.

Right now MiniSetBlockMallOpenAction imports app.core.model.BlockPicItem. On a debounced click it opens Mini_Set_Block_Mall_List_Activity, puts block.block into the "i_block" extra, and starts it for result with request code 1001. The current BlockPicItem is app.model.BlockPicItem, which has a String id and no block field. So the import and the field access here are both out of date. MiniSetPicOpenAction is being moved the same way, from block.block to block.id. One other action that opens the block mall page is also switching to app.model.BlockPicItem, so I'm matching that.

The fix is to change the import and pass block.id. The extra key "i_block", the request code and the target activity all stay the same. The receiving activity probably still reads "i_block" as a String, and that is worth a quick look. A test should check that clicking launches the mall list page with "i_block" equal to the item's id and request code 1001.